Base activities, fragments and the response observer switch ContentLayout to raw layer numbers like 4, 3 and 1. Nobody can tell which state a bare 4 means without hunting through comments. Each call site should name the no-network, error or content state it means, and still show the same screen as today.

In BindingBaseActivity, both the onReload callback and the startup path check DensityUtils.isNetworkConnected(). When offline they call contentLayout.setViewLayer(4). When online they call loadData(). The only thing that says 4 means the no-network page is a comment pointing at NewContentObserver's handling of code -1001. The same literal is repeated in BaseFragmentActivity, BaseFragmentV2, BaseActivityV1Listener and SimpleBindingBaseActivity. NewContentObserver also uses 1 for content and 3 for the generic error.

I want named constants on ContentLayout itself: LAYER_NO_NETWORK, LAYER_CONTENT and LAYER_ERROR. Putting them there keeps the mapping next to the code that interprets the layers, rather than in a helper in each caller. I am swapping only the literals, so each constant's value must equal the number it replaces. Otherwise the offline page would quietly change. NewContentObserver needs a new import of com.xh.lib.view.ContentLayout. A small test should assert that each constant equals its old number.